On the edit course screen, when validation fails because no cover image is picked, the user gets no message explaining what is missing. Only an error flag exists for the picker. The cover image error should be visible to the user and should disappear once they choose an image.

Right now coverImageError is set by validation, but the image picker shows nothing from it. The comment on the picker says only the error flag reaches it and the message is never shown. A user who clicks through with no cover image chosen sees no explanation. Selecting an image sets coverImage but leaves coverImageError as it was, so a stale message would stay even after the fix is made. I am not giving PexelsHorizontalImagePicker an error parameter. That would mean changing its signature, and no other file is being touched. Instead I place a Text in the error color right below the picker, shown only while coverImageError is not empty. This matches how the other fields surface their messages.

In onImageSelected I clear coverImageError before I assign coverImage, so the message disappears on the first pick. The remember lambda captures state setters, which is probably fine with delegated state, but it is worth a check. Validation still stops at the first empty field, so this message appears only when the cover image is the first empty one. A test should cover three things: a click with no image shows the message, picking an image removes it, and the message never appears when an image is already set.